Our fragment helpers that run code only when a context or view is present hand the object over as an implicit receiver. This blurs which `this` is meant inside the block and does not match the newer fragment helpers. Callers, Java ones included, need them under a fixed class name.

Today `withContext` and `withView` take receiver lambdas (`Context.() -> Unit`, `View.() -> Unit`) and run them through `apply`. Inside the block, `this` becomes the Context or View. Members such as `getString` or `findViewById` then resolve against that object instead of the Fragment, which is easy to misread. The new `doOnResume` helper takes a plain `(Context) -> Unit`, so the two styles disagree. I'll switch both helpers to plain parameter lambdas and use `let`, so callers get the object as `it`. I'll also pin the file's JVM class name to `FragmentExtKt`, so Java code calls the static helpers through a stable class name.

The runtime behaviour stays the same: a null context or view still skips the block. The catch is source compatibility. Every Kotlin call site that relies on the implicit receiver has to be rewritten to use the parameter, and I still need to find them across the project. Java callers need a look too. A test should check that a detached fragment never invokes the consumer, and that an attached one passes exactly its own context or view.